On the product details screen, typing into or clearing a free-text custom option (such as an engraving text area) resets the displayed main price. The price then drops any add-ons, custom options and base price already chosen elsewhere on the product. Clearing the text even shows the undiscounted unit price. The shown price should always match every selection the shopper has made.

In the text-change handler for a custom text option, the filled-in branch computes finalPrice from the option's own price plus getEachPrice() minus the discount. The empty branch computes a discounted finalPrice and then ignores it, passing getEachPrice() straight to the formatter. Neither branch includes basePrice, addonPrice or customOptionsPrice, which the other selection handlers in this fragment probably keep up to date. So choosing a shade colour and then typing engraving text overwrites the label with a price that forgets the colour. I plan to add basePrice + addonPrice + customOptionsPrice to both computations and to display finalPrice in the empty branch. I'd rather fix it in place than rework the handler to recompute from scratch, because those accumulators are probably what the other handlers already use. I still need to check that customOptionsPrice does not already include this text option's price, or it would be counted twice. The allMandatoryFilled flag and the call to createCustomOptionJsonSingleNew stay as they are.

A test should open a product, choose a priced option such as "Charcoal ₹150.00", and turn one of its custom options into an area type. It should then check the price after entering text and again after clearing it. Both values must still include the chosen option, and they should differ by the text option's own price.